A therapy session recorded on the moxibustion device after the user logs out gets the wrong owner. It should be saved with no user, just like a session run before anyone has logged in. Then, when someone next logs in, that session should be credited to the new account. Sessions recorded earlier for the previous user must stay with that user. Today a logged-out session can end up attributed to someone who is no longer signed in. That mixes one person's treatment history into another's, and it also affects what gets uploaded and reported.

When a session ends, `BluetoothLeService` builds a `Bluetooth` row and sets its user id straight from `UserHelper.INSTANCE.getUserId()`. The existing login test shows what an anonymous session should look like. A session run before any login is stored with an empty-string user id, and logging in later picks those rows up for upload. After a logout, though, `getUserId()` probably still returns something other than the empty string, either the previous user's id or a null. Either way, the row does not carry the "no owner" marker the login path looks for. So the session is either credited to the wrong person or never claimed by the next login.

The fix I want sits at the point where the row is written. If `UserHelper.INSTANCE.isNoLogin()` is true, the service stores "". Otherwise it stores the current id. I could instead make logout clear whatever `getUserId()` reads, but other callers of that getter probably depend on its current behaviour, and I haven't checked them all. Guarding only the write keeps the change small and reuses the login check that already exists. I am using "" rather than null because that is the value the existing anonymous-session test expects. The login stamping probably matches on it too.

Most of the work is in the test class. The existing `sessionUploadsAfterLoginAndShowsInTheMonthlyReport` test already contains the full login sequence: type the mobile number, request a code, wait for the test server to record the SMS, enter the code, and press login. It also contains the pair of `device.sendStatus` calls followed by `idle()` that produce one session. I'll pull these out into a `login(mobile)` helper that returns the `LoginActivity` and a `runSession()` helper. The old test then shrinks to calls of those helpers, and the new test can reuse them without copying code.

The new test starts already logged in, using `TestServer.login` with one number, and keeps that user's id. It connects and runs one session. Then it logs out the way a user would. It opens `UserInfoActivity`, presses the logout button, and confirms the alert through its positive button, which is why the test needs `ShadowDialog` and `DialogInterface`. It waits for the profile screen to finish, then runs a second session. At that point row 0 must carry the first user's id and row 1 must be "". Next it logs in with a different number and waits for the login screen to finish. It reads the new user's id from `StoreUtils` under "user_info". Row 0 must still belong to the first user, and row 1 must now carry the new id.

There is one edge case in reading the rows back. The login stamping probably updates rows through a path that bypasses the greenDAO identity scope, so entities already loaded by `loadAll()` could be stale. Calling `app.getDaoSession().clear()` before the final assertions makes the reads come from the database. I also want the test to confirm that the second login does not re-stamp a row that already has an owner. Only the empty one should change. The order of rows from `loadAll()` is assumed to follow insertion, which holds for the simple table here as far as I expect.

Together these assertions pin down three things: a logged-out session is stored without an owner, it is not credited to the user who just left, and it is claimed by the next person to log in. The old upload-and-report test should keep passing unchanged through the new helpers.